Several export endpoints still name their local lists and lambda variables after login logs (pageLoginLogVoList, excelLoginLogVos, pageLoginLogVo). They look like leftovers from copying the login-log export. Readers are misled about what the code handles. The names should match the entity actually being exported, and behaviour should stay the same.

In the loan-info export controller, the list returned by loanInfoService.exportLoanInfoList is held in excelLoginLogVos and then passed to ExcelCommon with the "贷款信息" sheet name. It holds ExcelLoanInfoListVo rows, not login logs. The same login-log naming turns up in the user, product, post and company exports, both for the fetched page list and for the lambda parameter inside the stream mapping. The cause is probably one template being copied without renaming. Nothing is broken at runtime, but anyone reading it could reasonably think login logs are being exported.

I'll rename each variable after its element type: excelLoanInfoListVos, userListVos/userListVo, productInfoListVos, pagePostVos/pagePostVo, companyListVos/companyListVo, and productInfoListVoIPage where an IPage was oddly called loanInfoListVoIPage. These are local renames only, so call arguments, BnException messages, date formats and page bounds stay as they are. I also need to check the files I haven't opened yet for the same leftover names. Compiling is the real check, and any existing export tests should pass unchanged.